Two structure-based similarity measures misbehave on ordinary schemas. When an element has several neighbours with the same label, NeighborhoodContext does not seem to count each occurrence: the repeats should add up under that label, and the score should be the same whichever element comes first. TypeComparatorMeasure should not fail when only one of two same-typed elements carries a restriction; that pair should simply score 0. These cases turn up in real schemas and should be covered by tests.

NeighborhoodContext compares two elements through the labels of the elements around them. Each neighbour contributes a weight to a label vector, and the result is the cosine of the two vectors. From the test I want, the element itself counts 1 and each child counts 0.75. The problem is probably in how a label that appears several times is stored. If a later occurrence replaces the earlier one, or is kept as a separate entry, "book" with three "title" children ends up looking like "book" with one. The order of the arguments can then change the result too. The fix is to add weights into one entry per label, so three titles give 2.25, before the cosine is taken.

TypeComparatorMeasure looks at restriction vertices hanging off each element. When only one side has a RestrictionEdge, the other side has nothing to read, and the current code probably fails there instead of treating the pair as a mismatch. I want that case to return 0 and nothing else.

The test builds small graphs by hand. A helper creates a parent ElementVertex and links child ElementVertex objects to it through StructuralEdge. I compare the neighbourhood score with the cosine written out in full, (1 + 2.25·0.75) / (√(1 + 2.25²)·√(1 + 0.75²)), in both argument orders, so that summing and symmetry are both checked. For the type measure I use two "isbn" elements of type "string" and attach a RestrictionVertex to one of them, then expect exactly 0.0. I still need to read the measure classes to find where the repeated entries and the missing restriction are handled.